Several position-calculating methods in PagePanel, and a similar getter in LoadingPanel, store a freshly built Point in a local variable only to return it on the next line. The wanted outcome is to return the value directly, cutting noise and static-analysis warnings without changing behaviour.

In PagePanel, three methods compute xPos and yPos from page offsets. yPos uses the page number, the first report page's height and SPACE_BETWEEN_SHEETS, plus headerHeight in one method and the page height minus DocumentData.TEXTFIELD_HEIGHT in another. Each then builds a Point, assigns it to a local p and returns p. LoadingPanel.getPosition does the same with getCenterXY() through dlgPos. These temporaries add nothing: they are not reused, not null-checked and not logged. This is the "immediately returned local variable" pattern that linters flag.

I want to return the expression directly in each place and keep the arithmetic and the "Return at new Position" comments untouched, so the computed coordinates cannot change. I am not going to extract a shared helper for the three similar yPos formulas. That would be a separate refactor with more risk than this cleanup justifies. Behaviour stays identical, because a new Point is still created per call, so I need no new test. Existing tests of these positions should still pass. Other files probably receive the same treatment.